Today the launcher only loads the remote configuration from local storage before opening Home, so the values the server serves (such as the flag for the drawer's calendar item) never reach a registered doctor. On launch, the app should fetch the served configuration and put it into use before Home opens.

Right now MainActivity, for a registered user on a supported version, calls remoteConfig.loadConfig() and opens Home once that completes. loadConfig only puts into use what is already in the "remote_config" store or the defaults. Nothing fills that store from the configuration host, so server-driven features like the calendar entry in Home's drawer never show up. RemoteConfig is getting a fetch that fills the store from the host, and the values in use still change only when activate or loadConfig runs. So the launcher has to fetch and then activate. I chain fetch() with onSuccessTask(new ResultContinuation(0)) to do the activation. The existing failure listener and the FlowCompleteListener stay, so a failed fetch still reaches the completion path and the flow is not stuck.

The pre-registration screens open Home the same way and need the same change. A test should sign in against the local back end, go through the launcher to Home, open the drawer and check that "Calendar" is there and visible.